The link-building helpers in LinkMaker have misleading names. The shared method called `decodeString` does not decode anything. It percent-encodes a URL and leaves URL structure characters alone, so every caller reads as if it did the opposite. `getCommentUserLINK` and `getPostUserLINK` take a parameter named `postId` but send it as `user_id`. `getUser` names its user id `type`. I want these names to match what the code does, everywhere the helper is used, with no change to any URL or request the app produces.

Right now `decodeString(url)` returns `Uri.encode(url, "@#&=*+-_.,:!?()/~'%")`. That escapes everything except letters, digits and that allowed set. Query separators, slashes and colons survive, and `%` is kept too, so segments that were already passed through `Uri.encode` (search words, comment messages, JSON objects in `getSearchLINK` and the comment-sending link) are not escaped a second time. What it really does is encode a URL, and the name says the reverse. Anyone reading `getPostByID` or `FetchData.request` would think the link is being un-escaped before use.

I'll rename it to `encodeUrl` and keep the body exactly as it is, allowed characters included. Every URL string must come out byte-for-byte identical, so this is purely a naming change.

The other option is to keep `decodeString` as a deprecated alias that forwards to the new name. The helper is used only inside the app, so I'd rather update every call site together and let the compiler flag anything I miss. Inside LinkMaker that covers:
- `getSearch`
- `getCommentLINK`
- `getCommentUserLINK`
- `getPostUserLINK`
- the comment-sending link
- `getPostByID`
- the category-posts link
- the method that returns `encodeUrl(base)`
- `getSearchLINK`
- `getReport_Violation_CommentLINK`

Outside it, the callers are:
- `Adp_SubDomain`, for image loading
- `Parse`, where a post's picture URL is built
- `HelperClass.Encode_Url`, which already has the right name and just forwards
- `FetchData.request`
- both `PostUtils` copies

I'll also search the rest of the project for leftover references.

The same goes for parameter names. In `getCommentUserLINK` and `getPostUserLINK` the value goes straight into the `user_id` field of the JSON parameter, so calling it `postId` invites a caller to pass a post id by mistake. I'll rename it `userId` and leave the signatures' types and order alone, so no caller has to change. In `getUser` the parameter `type` is appended as `user_id=`, so it becomes `userId` as well. Separately, `modualWoo` is a local that is always `false` and used once; putting `false` directly into `discount_module` removes a misspelled variable and leaves the JSON the same.

While touching the callers, I'll tidy obviously dead locals in `Parse`:
- the unused `c` strings
- a `product` JSONObject that is filled and then never used
- the temporary `qq`

I'll also give `label` and `key` their real meanings, `id` and `parent`. None of this changes what is parsed or added to the lists.

There is one edge case to keep in mind. Callers such as `FetchData.request` run links through the encoder again even after the LinkMaker methods have already encoded them. That only works because `%` is in the allowed set, so I must not touch that string or the rename would quietly start double-escaping. The encoding behaviour has to stay exactly as it is.

For tests, I'd pin the encoder's output on a few inputs and check it matches what the old method returned:
- a plain URL with a query string stays unchanged
- a space becomes `%20`
- the braces and quotes of a JSON `in=` parameter get escaped
- an existing `%2F`-style sequence passes through untouched

I'd also check that `getCommentUserLINK` and `getPostUserLINK` put the passed value under `user_id`, and that the basket request JSON still carries `discount_module` as `false`. A clean compile after the rename confirms that no caller still refers to the old name.